In ClientThread's ping loop, a local variable copies `this` so that the lambda can call sendMessage on it, and ServerThread does the same. The alias is noise that makes readers wonder if it is a different object. It should go, and the heartbeat should behave exactly as before.

Right now ClientThread's run method assigns `this` to a local named pinging just before building the heartbeat thread. Inside the lambda, each of the four PING sends goes through pinging.sendMessage(Protocol.PING, ""), with a three-second sleep after each one. A Java lambda does not create a new scope for `this`, unlike an anonymous inner class. So inside the lambda, `this` already means the enclosing ClientThread, and an unqualified sendMessage resolves to the same instance method. The alias is probably left over from anonymous-class habits, and it adds nothing.

I'll drop the local and call sendMessage directly. Writing ClientThread.this.sendMessage would also work, but it is needlessly verbose. ServerThread has the same pattern in its ping loop, so I'm cleaning that up too. Behaviour does not change: the same object receives the pings, and pingPong and active are still read the same way. No new test is needed beyond checking that the existing timeout and disconnect tests still pass.